Several Hilt fragments, including the story music-select tabs screen, declare their generated Hilt_ class as their superclass but use the bare `@AndroidEntryPoint` annotation, which does not say what that generated class should extend. The fragments need to build and get their dependencies injected without relying on Hilt's Gradle bytecode rewriting.

StoryMusicSelectTabsFragment extends Hilt_StoryMusicSelectTabsFragment but is annotated with plain `@AndroidEntryPoint`. In that short form Hilt works out the generated class's parent from the declared superclass. Here the declared superclass is the generated class itself, so Hilt probably cannot resolve a real base, and the setup holds together only if the Gradle plugin rewrites the superclass. The intended parent is BaseFragment, so I pass it explicitly with `@AndroidEntryPoint(BaseFragment::class)` and import BaseFragment. The other choice is to extend BaseFragment directly and keep the short form, but that brings back the dependency on the bytecode transform.

I apply the same long form to the sibling fragments. CompleteSuccessFragment currently extends BaseFragment directly, so I also point it at Hilt_CompleteSuccessFragment. CommentsFragment uses a generic BaseFragment with a binding type and layout argument. Its generated class should carry that type parameter and constructor argument through, and that needs checking. I also still need to look at the fragments not listed here. A test should confirm that each fragment compiles, that its `@Inject` fields are populated, and that `by viewModels()` still resolves.